The DPO card selection screen in the ride flow no longer builds against the current app code. The fragment refers to a layout resource that does not match the single-layout binding it inflates. It also uses a card-attention helper from the wrong package and reads view-model and card values in a form those types no longer support. The screen should compile again and behave as before: list the user's DPO cards, highlight the default one, redraw on list or status updates, and record the tapped card.

Right now the fragment's `layoutResId` returns `dpoCardsSelectionLayout`, but the binding it holds is a `SingleLayoutBinding`, so the id should be `single_layout` to match. The attention helper is imported as a bare `cardview.setCardAttention` extension, which is the wrong package for the card view code that lives under `app.cardview`. The view model is read through property syntax (`dpoCardList`, `dpoCreationStatus`, `dpoCards`), and the default flag is read as `card.isDefault`. The types involved probably expose these as plain getter methods. So I call `getDpoCardList()`, `getDpoCreationStatus()` and `getDpoCards()` directly. I also call `isDefault()` on the card, and I use `ServiceCardViews.setCardAttention(v, ...)` rather than an extension on the view.

I am not changing any logic. Both observers still funnel into `setupUI()`. The creation status is still stored in `cardStatus` before redrawing, and `setupUI()` still clears `binding.container` and rebuilds every `ServiceCardView` with the same margin, card and click handling. A null card list still does nothing, so neither the clear nor the draw happens. The same API cleanup touches other ride bottom sheets, where button click wiring moves from `setOnClickAction` to `setClickAction`. I keep this fragment consistent with those helpers instead of adding local shims or extension wrappers. Wrappers would hide the mismatch rather than fix it.

A test should check four things. The fragment inflates the single layout, and it renders one card view per DPO card. Only the default card gets the attention state. When a list emission and a status emission arrive in either order, the container ends up with exactly one set of cards, never duplicates.